When the HCMPP gateway fails to handle a submit or deliver request that arrived with no error, the "result" parameter it sends back is the request's own error field as text. On that path the field is zero, so the failure is reported as "0", which reads as success. A handling failure should come back as a clear nonzero failure code, "-1", so the peer can tell it from success.

Today, for CMPPSubmit and CMPPDeliver, the branch is entered only when ((Request) request).error == 0. It then sets "result" to "0" if handleRequestPacket succeeds and otherwise to Integer.toString of that same error. That error is zero inside the branch unless handleRequestPacket sets it, which I would still need to check. So a rejected packet can be answered with "0", and the client takes it as accepted. The fix is a fixed "-1" on failure. I prefer that to reading the error again after handling, because nothing in this method says what handleRequestPacket leaves in that field.

The else branch, where the request already carries an error and that error goes into setStatus, stays as it is. The submit id set after "result" is also untouched. The CMPP, CMPP3, CNGP, SMGP, SSMP and SMIAS gateways get the same change to -1, while Asiainfo uses 100, so the comments here should match. A test should make handleRequestPacket return false for both a submit and a deliver and expect "result" to be "-1". It should expect "0" on success, and the setStatus path should be unchanged when the request error is nonzero.